When a user edits an uploaded image and clears both the title and the description, saving still tries to send an update to the server. The request leaves out empty fields, so its form ends up with no parts and cannot be built. The server update should be skipped in that case.

In ImageDataUpdater, the default branch returns early only when bool, the modified flag, is null or false. Otherwise it always enqueues an UpdateImageRequest with imageId, str2 (the title) and str (the text). UpdateImageRequest adds a form part only for a non-empty field. When both strings are empty, the MultipartBody builder gets no parts, and a multipart form with no parts cannot be built. So the fault is at the call site, which sends a request that has nothing in it.

I am adding the check to the same early return, using StringUtils.isEmpty on both str2 and str. If either has a value, the request still goes out with just that field. I am not changing the request to send empty fields, because that would change what reaches the server. The upload fragment's onResult has the same problem with UpdateImage and gets the same guard, and both request classes get comments saying the caller is responsible for this. A test should confirm that nothing is enqueued when the flag is true and both fields are empty, and that a title-only or text-only edit still enqueues a request.